Deleting videos from the work screen does not work. They vanish from the list at once, but the queued background step writes them back into the database instead of removing them. After the next load from the database they reappear. Deletion should persist.

In WorkFragment, deleteVideos updates the cache and the list right away, then queues a runnable under the tag "delete_videos" through WorkManagerAgent.enqueue. That runnable calls VideoCache.getInstance().insertVideos(activity, videos), which does videoDao().insertAll. So the persisted rows are never removed, and probably get rewritten. The method's own doc comment repeats the same wrong name. The delete presenter has the same mistake in its background task.

The fix I want is a VideoCache method that mirrors insertVideos but calls videoDao().deleteAll, and the queued runnable should call that. I'll correct the comment too. I'll keep the work inside the queued runnable and keep the "delete_videos" tag, so the UI still updates immediately. The presenter's task needs the same swap.

A test should delete some videos, let the queued work finish, reload from the database, and check that those videos are gone. It should also check that the videos that were not selected are still there.